In TypedDisposable, the dispose switch keeps kinds 0 and 4 only as commented-out text, beside the kinds that really are library code. Both kinds remove an entry from its owner's listener list. They were set aside as "not proven" library code, but a check of the served dispose handlers finds only one candidate of that shape, InfiniteTransition's animateValue handler, and nothing shows which of two versions it would be. So disposing a kind 0 or 4 result probably does nothing. These two kinds should run again as real code, and the comments should say clearly which kinds are library code.

Right now the switch on i in TypedDisposable puts kind 0 inside a block comment. That comment opens with "Kept as text: kind 1 is library code, kinds 0 and 4 not proven". Kind 4 sits inside a second block, the one covering kinds 3, 5 to 7 and the default. So kinds 0 and 4 have no live branch. Disposing one of them skips the removal of obj2 from the owner's listeners, which leaves a stale listener behind.

The reason they were excluded no longer holds. I have gone through the served dispose handlers: animation-core 1.9.4 and 1.10.0, foundation, ui, material3, activity-compose and lifecycle-runtime-compose. Only InfiniteTransitionKt$animateValue's handler, with removeAnimation inlined, still matches the "remove an entry from its owner's list" shape, and both animation-core versions are candidates. A single, version-ambiguous match is not enough to call these kinds library code. So I restore them as live cases: case 0 removes the ListenerEntry from ListenerOwner.listeners, and case 4 removes the ComposeCallbackWithArg from DataPair.listeners. Kind 1 stays as text because its javap check ties it to foundation's TextLinkScope, and kinds 3, 5 to 7 and the default stay as text because they are attributed library code.

The hard part is the comment structure. Java block comments do not nest, so I need three pieces of wording. The note on kinds 0 and 4 moves to plain line comments. A new block opens just before case 1, with its own note. Its existing close before the next live case probably stays where it is, but I still need to confirm that. The block around case 3 has to close right after case 3, then case 4 stays live, and a fresh block opens for case 5 onward and the default. Each header should name only the kinds it actually covers.

I also need to check that ListenerOwner, ListenerEntry, DataPair and ComposeCallbackWithArg exist with listeners fields whose remove accepts those types, and that both restored cases end in break. A test should build a TypedDisposable of kind 0 and one of kind 4 over a list holding the entry, call dispose, and confirm the entry is gone while other entries remain. It should also confirm that the kinds still kept as text behave as before.